Today the tap-and-go emulated test only checks that a hovering, paused aircraft flies to the map's centre. It should cover the rest of the flow. The user should see the success toast when "go" is sent. Tapping the board's resume should then carry the paused mission on from there to its end and home, and the board should offer complete. This confirms that tap-and-go does not lose the mission it interrupted.

The test already opens the operation map, plans a field, launches, pauses, opens tap-and-go from the more sheet and taps go. It stops once the aircraft is near the target. I want it to go through to completion. The emulator's tap-and-go handler in Tps now calls goHome on the route, which keeps the unflown mission points and records a break point. The leg's way home is appended, marked taken, so the aircraft hovers at the target. FlightRoute ends such a leg at state 4, paused, instead of 5 when points remain unflown. handleMissionRestart resumes whenever unflown is non-empty, not only in state 6. So the board's resume should work after tap-and-go.

In the test, I set fieldSide to 0.0002 so the remaining route is short and the mission actually finishes. MissionRestorerTest uses the same value. Before waiting for the aircraft to reach the target, I wait for ShadowToast's latest text to equal operation_tapandgo_success. That pins down that the app reported the command as sent. Then I tap btn_mission_control_resume and wait until btn_mission_control_complete shows. Finally I assert that the mission status's start time is 11, the completed state FlightRoute sets at the end of the go-home points with nothing unflown. Without the emulator changes, resume would not find the kept mission, and this test should fail.